Screens across the app post event-bus messages as bare integer codes such as 12, 26, 28 and 0. Nobody can tell what a number means or which subscriber handles it without hunting through the code, and a typo silently sends the wrong event. Each post site should say which event it means by name, with behaviour unchanged.

Right now `VinBindActivity` calls `EventBusHelper.postEvent(26)` in two places. One is `resumeWhite()`, just before it requeries the server list with cmd 0. The other is right after a successful add or delete, where it requeries the device through `queryVIN(1, getPlugNo())`. Other screens do the same with 27, 28, 30, 31, 32, 12 and 0. The comments even restate the raw numbers ("Posts event 26"), which shows how opaque they are.

I'll give each code a name in a shared `EventIndex` holder in the base utils package and reference it at every post site. Here 26 becomes `NEED_QUERY_VIN`, which needs a new import. A named constant is better than another comment, because the compiler checks it and it can be searched for. The values must stay identical: subscribers probably still switch on the integer in `EventMsg`, so they need a look to confirm nothing compares against a changed number. The receiving sides should switch to the constants as well. A test should check that each constant equals its old literal, for example that `NEED_QUERY_VIN` is 26.